Several screens create an empty ArrayList and then immediately replace it with a list loaded from data or passed in. This is wasted allocation and clutter, and it misleads readers into thinking a fresh list matters. Remove these throwaway lists, and the imports they leave unused, without changing behaviour.

In pChuDe's setup, info_nhoms is set to a new ArrayList and then overwritten a few lines later. The overwrite is a ternary: it takes tantool.get_info_nhoms() when globals.get_size_info_nhom() is 0, and otherwise globals.info_nhoms. The else branch also contains a redundant nested assignment, info_nhoms = globals.info_nhoms. Nothing reads the empty list before it is replaced, so I can drop that allocation and simplify the else branch to plain globals.info_nhoms. The value assigned stays the same in both branches. Once that allocation is gone, ArrayList is no longer used here, so its import goes too.

The same pattern exists elsewhere. cNhomTu.SetTuVungs, the aNhom_TuVung constructor, pGame1, pGame2 (both TuVungs and ListKetQua), pNote and pImage each allocate a list and overwrite it straight away. Comments that describe the list being "replaced at once" need rewording, and the ArrayList imports in pGame1, pGame2, pNote and pImage come out. One edge case deserves care. If a loader returns null, the field ends up null, not an empty list. That was already true before, because the overwrite happened anyway, and the existing null checks stay in place. The main things to verify are that the project compiles without the removed imports and that lists still load on each screen.